The cavern block provider still uses the old block-source base type and returns an empty-block value for a null position. It should follow the renamed API the tunnel provider and comparison checker now use, so the project compiles and null positions mean "succeed, change nothing".

CavernBlockProvider extends BlockSource, and resolve returns Block2.EMPTY when position is null. Otherwise it picks a sector from position.getBlockX() / 15 % 3, with the truncating-division caveat in the comment. The surrounding code is moving to BlockSet as the type consumers accept: ComparisonChecker's apply methods, AreaEffectBuilder's map and DungeonBuilder all take it. ComparisonChecker also treats Block2.nullKey as the sentinel for success with no change. So I switch the superclass to BlockSet and return Block2.nullKey for a null position, as TunnelBlockProvider does.

I'm not sure EMPTY and the old NONE sentinel were the same value. If they weren't, a null position may have written a block before, so this is probably a small behaviour change, not just a rename. The sector logic stays as it is. I still need to check other subclasses and callers of the old names. A test should pin that resolve with a null position returns nullKey, and that applyWithLevels then returns true without writing to the level map.